Callers of the action API have to cast results back to the type they just created, for example ConditionalAction, DelayAction, Audio or AudioSequence. Chained builder and scheduling calls should return the specific action type, so that code compiles without these casts and cannot hit a bad cast at runtime.

In MoveTVIM, the chain ConditionalAction.create(...).setInterval(0.25f).setLabel(...) is cast to ConditionalAction before it goes into world.enqueue. The result of world.runWhenCondition is cast to ConditionalAction, and DelayAction.withCallback is cast to DelayAction. The same casts appear in the other TV input managers and in AudioPlayer. They are needed because the factory, fluent setters, addTo and the world scheduling helpers probably return a general action type rather than the receiver's own type. So each call site re-asserts a type the compiler could know, and a wrong cast would only fail at runtime.

I plan to make those methods return the concrete type of the receiver or argument, probably through a self-referencing generic on the base action, so enqueue and addTo hand back what they were given. After that I can drop the casts in each caller. Fixing the API is better than keeping the casts or adding helper wrappers. One edge case is where the receiver is statically a base type, as with action.repeat in AutoPlayTVIM and event.repeat in IdleSelectTVIM and ListFocusTVIM. The inner cast to DelayAction stays there, and only the outer one goes away. The checks are that every caller still compiles without casts and that behaviour does not change. A test should confirm that the 0.25 s polling interval and the setSelectTrigger label are still set on the enqueued trigger.